In the sleep screen, and likewise in water intake, moving the calendar to the current month of a different year, such as this month a year ago, treats it as the current month. Add and "today" get disabled there, though they should only be disabled in the real current month, and the user is left stranded.

Right now onMonthChange in SleepFragment compares only monthOfYear with todayCalendar.getMonth(). When it matches it calls disableAddButton, and otherwise it calls enableAddButton. Because the year is ignored, the same month in any other year counts as "now", so the today control goes disabled exactly when the user most needs it to get back. WaterInTakeFragment has the same comparison and already carries a comment admitting the flaw. The fix is to also require year to equal todayCalendar.getYear(), and the same in WaterInTakeFragment against today.getYear(), dropping that comment there. Other fragments with an onMonthChange built the same way probably need the same check, so those still need a look.

The test should land on this month a year ago. From the current month I click leftButton thirteen times, which goes back to one year and one month ago, then rightButton once, so the month number matches today but the year does not. I assert that todayText.isEnabled() is true.